In OvalGestureHandler, grabbing an oval near its second or fourth corner gives the same size code as touching nowhere useful, so those corners cannot be dragged to resize. All four corners should be grabbable, and each should report its own corner.

In OvalGestureHandler's corner hit test, the code finds which of cornerX, cornerY, cornerZ and cornerW is closest and within handMaxRadius, and sets size from that. The cornerX branch sets 1 and the cornerZ branch sets 3, but the cornerY and cornerW branches both set 0. That is probably the same value as "no handle hit," so a touch near those two corners either does nothing or does the same thing as a miss. The numbering is clearly meant to be 1 to 4, one per corner, with -1 for edges. So I set cornerY to 2 and cornerW to 4. That fills the gap without renumbering the corners that already work.

The consumer of size still needs a look. Whatever reads it during the drag, probably a switch or a chain of ifs, has to handle 2 and 4 and move the right corner, and it must not treat them as edge or -1 cases. Tie-breaking stays as it is: the comparisons use <=, so cornerX wins ties first.

A test should touch each of the four corners within handMaxRadius and check that it gets 1, 2, 3 and 4 in turn. It should also touch just past the radius near an edge and check that it gets -1.